The toast calls in MainActivity pass the gravity to ToastUtils.show as the bare number 48. It is hard to tell at a glance that this means "show at the top of the screen," and it is easy to get wrong when copying the call. I'd like these call sites to say the intended placement in a readable, self-documenting way. Toast position and behaviour must not change at all.

Three places in MainActivity call ToastUtils.show(56, this, Toast.makeText(...), 48, 0): two "no image" guards, in the save path and in askProjectName, and showToastMessage for the viewer error. The fourth argument is the gravity, written as the raw integer 48. On Android, 48 is the value of Gravity.TOP, so the toasts already appear at the top. The problem is only readability: a reader has to know the constant's numeric value to see that. The fix is to pass Gravity.TOP instead, which needs an import of android.view.Gravity. Because the value is identical, behaviour stays exactly the same.

I could also name the 56 and the trailing 0, but their meaning depends on ToastUtils.show's parameters. Probably they are a y-offset in dp and an x-offset, but I'd check that signature before labelling them, so I'm keeping this change to the gravity, which has an obvious platform constant. I could also fold the three identical calls into one helper, but that is a bigger refactor than this cleanup needs. Elsewhere in the project, other callers of ToastUtils.show may pass 48 too. They still need a look and could get the same treatment. A test can't easily tell 48 from Gravity.TOP. At most, a check that the toast's gravity includes Gravity.TOP keeps the placement fixed.